The account jobs test class resets the app's double-click guard timestamp before each test but not after. A stale last-click time can leak into later test classes in the same run, so their first taps may get swallowed. Each test should leave the guard cleared.

Right now `resetClickGuard` runs only as a `@Before` method and sets `GlobalConstants.LAST_CLICK_TIME_STAMP` to 0. That covers tests inside `AccountJobsTest`, but the field is static, so it keeps its value across test classes. The last click a test here performs stays recorded after it ends. If another class runs next in the same JVM and does not reset the guard itself, its first click may land inside the guard window and be ignored. That gives failures that depend on test order.

The simplest fix is to annotate the same method with `@After` as well, so it clears the field both before and after each test. I also update its comment to say the timestamp leaks across test classes. Putting the reset in every other test class is the other option, and it is easy to forget, so cleaning up after ourselves here is better. Fixing the shared support base class would probably be the fuller fix, but that still needs a look. A test should check that `LAST_CLICK_TIME_STAMP` is 0 once any test in this class finishes.